The download dialog in the image preview screen looks up its layout, close button, wait text and native ad view by raw integer literals. The same is true of its transparent background. Those numbers silently break whenever resources are regenerated or reordered, and nobody can tell which view a number refers to. The dialog should refer to its resources by name, so it keeps working across resource changes and reads clearly. Tests that poke at the dialog's views should refer to them by name as well.

When the preview bitmap is present, the click listener builds a Dialog. It calls setContentView with a bare integer and sets the background from another bare integer. Then it finds an ImageView, a TextView and a TemplateView by hard-coded ids. The ImageView and TextView are passed to DelayedDialogCountdown, which is posted with an 8000 ms delay and a count of 10. The TemplateView goes to loadNativeAd. Nothing ties these numbers to the generated R class. Any change to the resource table can shift them, and then the lookups return the wrong view or null.

I'm replacing the literals with R.layout.dialog_download and R.id.close_download_dialog, dialog_wait_text and native_download_dialog. The background literal becomes android.R.color.transparent, which is probably what that framework constant was. I'm also dropping the casts. findViewById is generic, so the targets infer the type. That lets the TextView and TemplateView imports go and adds an import of the app's R. I'm not touching the surrounding logic: the countdown timing, setCancelable(false), the layout size and the DialogDismissListener wiring all stay as they are.

The same cleanup applies to the intro fragments and the category fragment. In the category fragment the onClick comparisons must use the same R.id names as the lookups. Otherwise a click falls into the IllegalStateException branch. The flow test's dialog lookups should switch to R.id too. That test should still check that the close view is not shown at 7900 ms and appears after the 8000 ms mark. It should also check that tapping close reaches the save path and its toast.